The jukebox audio media representer refers to nearly every framework type it touches by unclear one-letter names. Its base representer, the update and select representation interfaces, the filter, pin, state and command-control types, the sample wrapper, the subscription record and priority, the duid, the child list and the trace helper all read like this. The framework those names point at is being renamed to descriptive names, and the other representers are moving with it, so this class stops compiling until it follows. Please update it to use the new names without changing how playback, subscriptions, progress updates or error tracing behave.

KJBAudioMediaRepresenter receives media and chunk data from the data tree, drives an audio player, and pushes seek info, audio info, buffering progress and player events out through outUpdateAudio. Almost every framework type it uses has an unclear single-letter name: it extends common.data.c.i, takes an interf.v in setOutUpdateRepresentation, returns an interf.e from getInSelectRepresentation, wraps payloads in lib.a.a.a.a, builds subscriptions from lib.a.a.b.c and b.e, and traces through develop.a.a with the a_2 level enum. The names also disagree between callers. RoiRepresenter, for example, reaches its base through common.data.e.i and uses interf.w and interf.f, so nobody can tell from one file what another means.

The framework is getting descriptive names: Representer with its nested FilterCommandControl, UpdateRepresentation, SubTreeRootSelector, PropertyHolder, TaskData, TaskRecord, ApplicationPriority, Filter, FilterState, GraphNode, Pin, Duid, NodeContainer.ChildList, and debug.DebugTrace with TraceLevel. ListRepresenter, FileTransferRepresenter and RoiRepresenter are moving to these same names. Once the old names are gone this class must follow, or it will not compile. The job is a mechanical rename of references, not a redesign.

I could keep short aliases through local imports to reduce churn. But Java has no type aliases, and the point is for the code to read clearly. So I rename each reference in place and keep the file's existing habit of writing fully qualified names inline where it already does. The jukebox-local types stay as they are: jukebox.common.e.a, e.d, f.a.a, f.a.e and f.d, plus audio b_2 and c_2 and treemodel.h. Renaming those belongs to a separate effort. The trace calls keep the same message texts and the same ERROR or WARNING level at each site, and the single-argument traceErr overload is used where it already was.

One edge case needs a careful look. The class now imports lib.a.a.FilterCommandControl for the return type of createFilterCommandControl. It also inherits a member class Representer.FilterCommandControl, which PlaybackCommandControl extends by its qualified name. An inherited member type shadows a single-type import, so the simple name in that return type probably resolves to the nested class, not the imported one. That still compiles only if the nested class is a subtype of the lib interface or class, which makes it a valid covariant override. I need to confirm that, or write the return type fully qualified as ListRepresenter does. The GraphNode import replaces the former o import, and the SelectAudioPin constructor uses it.

Behaviour has to stay exactly the same. onMediaReceive still picks the child at getQualityLevelIndex(qualityLevel) and subscribes to it at HIGHEST_PRIORITY. Chunk subscription still uses HIGHEST_PRIORITY when isLocalManager is true and LOWEST_PRIORITY otherwise. stateUpdated still maps event code 8 to a progress value of -1 and forwards codes below -1. updateRepresenter still adds inSelectAudio once, when the sample's duid matches the subtree root and the data is a PropertyHolder. SelectAudioPin still hands selectSubTreeRootDuid on to setSubTreeRootDuid. Other framework users not yet migrated still need a look, because the old names will no longer resolve for them.

For tests, the first check is that the whole project compiles with the renamed framework. Beyond that I want checks on the pieces most likely to slip during the rename. The subscription priority should be chosen correctly for local versus non-local chunk managers and for the quality-level child. Event code 8 should produce a progress sample of -1, and codes below -1 should reach outUpdateAudio unchanged. createFilterCommandControl should still return a PlaybackCommandControl whose doStart reports zero buffering progress before delegating.